The timestamp accessors in our app database class are named after nothing they track. Pairs like getSyncTime, getElapsedTime, getLastCheckTime, getLastFetchTime, getLastViewTime, getNotifyTime, getLastUpdateTime and getLastSearchTime actually record when the navigation, update, topics, image-group, ad, app-center and feed configs were last fetched, and when the splash ad was last shown. Callers and tests are hard to read and easy to wire to the wrong timestamp. Each pair should be named for the config or event it records. Stored values and behaviour must stay exactly the same.

The database class keeps a set of save/get pairs. Each save writes a timestamp string under a fixed config key, and each get reads it back as a long, with a fallback when nothing is stored yet. Most of them store System.currentTimeMillis(). The one behind getElapsedTime stores SystemClock.elapsedRealtime(). The trouble is the names. getSyncTime actually belongs to the navigation config fetch in MainActivity.fetchNavigationConfig. getElapsedTime is the update-config check. getLastCheckTime and getLastFetchTime are the topics and image-group fetches. getLastSearchTime gates the feed suggestions. saveLastNotifyTime/getNotifyTime is really the splash-ad display time used by AdWrapper.showSplashAd and SplashActivity. Even the pairs are inconsistent: saveLastNotifyTime goes with getNotifyTime.

I want each pair named for the thing it timestamps. The fetch-throttle ones become save/get…ConfigFetchTime: navigation, update, topics, image group, ad, app center and feed. The splash one becomes saveSplashAdTime/getSplashAdTime. I considered merging them into one generic accessor that takes a key or enum. The class already follows a one-pair-per-value pattern for the configs themselves, like getTopicsConfig and getImageGroupConfig, so named pairs sit more naturally next to them and keep call sites type-checked. It is also a pure rename, which keeps the risk near zero.

The important invariant is that the config keys do not change. Every key string stays exactly as it is, so timestamps already saved on users' devices keep being read by the renamed getters. No migration is needed, and no throttle resets on upgrade. The bodies also stay the same. The update-config pair keeps SystemClock.elapsedRealtime(), and I do not touch it here. Changing what that value means is a separate decision from naming it, and it deserves its own look. The null check and fallback return of 0 in the ad getter, and probably in the others, stay as they are.

Callers have to move with the rename. MainActivity.checkUpdate uses the update pair. fetchNavigationConfig, fetchTopicsConfig and fetchImageGroupConfig each use their own pair. FeedSuggestListFragment.loadConfig and its save-on-success path use the feed pair. AdWrapper.showSplashAd and SplashActivity use the splash pair. I still need to search the project for users of getLastViewTime/saveLastViewTime and getLastUpdateTime/saveLastUpdateTime, because the ad-config and app-center fetch paths will be calling those. The compiler will flag anything I miss, since the old names disappear outright.

The tests need the same treatment. AccountJobTest waits until the topics and image-group fetch times are non-zero. It records them, and after login it waits until both have advanced. It should read the new names with the same conditions. AppCenterUpdateAndAdsJobTest asserts that the splash time is greater than 0 after SplashActivity starts, and it should switch to getSplashAdTime.

For verification, those existing tests already pin down the behaviour I care about. Login triggers a fresh topics and image-group fetch that bumps both timestamps, and showing the splash ad records a time. Passing them unchanged apart from names shows the rename kept the wiring. It would be worth checking that each save and get in a pair share the same key. That is the mistake a rename like this could slip in, and a round-trip check per pair would catch it cheaply.